The kiosk's local cache DAO insert adapters extend a placeholder base type from the `unnamed` package, not Room's real insert adapter. They need to build against the actual Room library so the config and asset caches compile and save rows through Room.

Right now `ConfigCacheDao_Impl$1` extends `EntityInsertionAdapter` imported from the `unnamed` package, and its `@Override` comments point at that package too. The class supplies an INSERT OR REPLACE query for `config_cache` and binds id, configVersion, json and fetchedAt. The owning DAO is moving to `RoomDatabase` and `DBUtil.performSuspending`, and its adapter fields become `EntityInsertAdapter`. So this subclass has to extend `androidx.room.EntityInsertAdapter`, or the field assignments no longer type-check. The sibling `$2` adapter for `cached_asset`, and probably the other DAOs, need the same move.

I keep the query text, the REPLACE behaviour and the bind logic exactly as they are, including the typed `bind` that the bridge method casts to `ConfigCache`. Only the superclass and import change, and I drop the `unnamed` prefix from the override comments. Before this builds, I still need to check that Room's `EntityInsertAdapter` really declares `createQuery` and `bind(SQLiteStatement, T)` with matching signatures. A test should insert the same id twice and confirm the last save wins.